The home-screen ViewHolder binding classes, starting with the one for HomePlanRecyclerAdapter's ViewHolder, reference helpers and annotations through unclear short names: g.b.i_2, g.b.w0 and a lookup helper i.c.g_2 with a method f. Nobody can tell from reading them what they do, and tooling and lint cannot recognise them. These classes should use the ButterKnife view-lookup helper and the standard AndroidX threading and call-super annotations, so the bindings are readable and checkable and match their sibling binding classes.

Right now the HomePlanRecyclerAdapter$ViewHolder_ViewBinding constructor fills six fields: tvTitle, tvTime, tvPost, layout, image and imgOfficial. Each comes from a call to g_2.f with the source view, a resource id, a "field '...'" description and an expected class. The constructor carries @w0 and unbind carries @i_2. From the argument shape, f is probably a required-view-as-type lookup, w0 probably means UI-thread and i_2 call-super, but the names say none of this. Lint cannot enforce threading or the super call through those annotations, so the problem is really about naming and tooling, not behaviour.

My plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: same ids, same description strings, same target classes (TextView, RelativeLayout, RoundedImageView, ImageView). That should keep behaviour the same. The annotations become androidx.annotation.UiThread and CallSuper. I'd rather swap in the real library names than add local aliases or wrappers, because the Unbinder contract and the "field '...'" messages already match ButterKnife's own generated binding form. The unbind body stays as it is, and so does its comment about target being nulled before the fields so that a second call throws.

The same swap is needed in the binding classes for HomePlanAllAdapter, HomeProfessionRecyclerAdapter, HomeLiveAdapter and HomeNewAllAdapter, and probably in more, so a project-wide search for the old imports is worth doing. I also need to check that androidx.annotation is on the classpath. A test should inflate each row layout, build the binding and assert every field is non-null and of the expected type. It should also check that a missing id still throws with the field description, and that a second unbind call throws.